The ad helper singleton keeps the first activity it was created with and later shows interstitials on it. Once that activity is destroyed, ads fail or leak it. Interstitials should appear on whichever activity is current, and the helper should hold no activity.

Right now getInstance builds LoadAdmobAds with the first activity passed in and stores it as context. Later calls only update currentActivity. When showInterstitialAd runs its delayed coroutine, it calls interstitialAd.show(context as Activity). That means the ad targets the first activity even after it has been paused, stopped and destroyed. The singleton also keeps that activity alive for as long as the process lives. The fix is to build the instance with activity.applicationContext and to show the ad on currentActivity, which every getInstance call already refreshes. I don't want to swap context on each call, because loading code probably relies on a stable context, and an application context suits it. The dialog logic may still cast context to Activity, so that needs a look. currentActivity!! assumes a caller went through getInstance, which is how the class is reached.

A test should build one activity, load an interstitial, and destroy that activity. It should then check that getContext is not an Activity. Next it gets the instance from a second activity and calls showInterstitialAd twice, since the first call only counts. Finally it checks that the show counter is back to 0. A reset counter means the ad showed and was dismissed, rather than failing on the dead activity.